Comparing a pile model against an object of another type, or comparing a pile that has no UUID, currently throws instead of returning false. The map finds the selected pile in a zone's list by UUID, so equality should simply return false in these cases and never crash.

Today PilePointModel.equals returns false only for a null argument. For anything else it casts to PilePointModel, so any other type throws ClassCastException. It then calls getUUID().equals on the argument's UUID, which throws a NullPointerException when that model has no UUID. The map looks the selected pile up in a zone's list by UUID, so list lookups go through this method and must not blow up. Checking with instanceof covers both null and foreign types in one condition. Comparing the UUIDs with Objects.equals then handles a missing UUID on either side. Equality still depends only on the UUID.

Since equals is overridden, I also want hashCode to be based on the UUID. That keeps hash-based collections consistent. I'd rather keep UUID-only equality than widen it, because callers probably rely on piles with the same UUID but different status or coordinates being equal.

In MapDrawTest I pin down two cases: comparing the selected pile to a string returns false, and a fresh PilePointModel without a UUID does not equal the selected pile. That test file needs assertFalse imported.